Tests for when an interstitial ad is shown currently infer it from log lines under the "Ads" tag. That is brittle: the log output can change, or stop, without the ads behaving any differently. The splash and player tests should instead count how many times the screen actually asks its ad object to show a loop interstitial. Then the tests check real behaviour rather than logging.

Right now SplashTest and PlayerTest clear ShadowLog before each step. They then treat "Ads" log entries (exactly one in the splash test, one or more in the player test) as proof that an interstitial went out. That ties the tests to a log message rather than to the ad call. I want a shared helper in the test runner class that takes a YPYFragmentActivity and swaps its mAdvertisement for an AdMobAdvertisement subclass. The subclass overrides showLoopInterstitialAd to bump a counter and then calls super, so the real flow, including the callback, still runs.

The helper also calls setUpLoopInterstitial so the replacement is ready the way the screen would set it up. It hands back an int array, which lets the count live outside the anonymous class and lets tests read it after each action. The tests then assert on counts. Splash expects a running total across rates. The player builds an "x/-" pattern from before and after values. I pass null for the banner and other args, and I still need to check that the constructor accepts that.